The offer banner keeps rotating ads when it should be stopped, and stops reacting to the screen when it is reused. If the banner is taken out of its window and put back, turning the screen off no longer pauses it, and removing it a second time can crash. After the screen goes off or the banner is detached, an ad response that arrives late, or the touch overlay disappearing, starts the rotation again in the background. A stopped banner should stay stopped until it is visible again, and re-attaching it should work like the first attach.

Right now the receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT is registered once during setup, next to setupAdMsgHanlder and startTimer, but it is unregistered in onDetachedFromWindow. Those calls are not paired. After a detach and re-attach the banner no longer hears screen-off, and a second detach unregisters a receiver that is not registered, which probably throws. I'll move the registration into a new onAttachedToWindow so every attach registers and every detach unregisters. I won't just guard the unregister call, because that would hide the crash while the re-attached banner still ignored screen-off.

The second problem is callbacks that restart rotation on their own. The handler that hides the overlay, and the code that finishes an ad request after it clears requestWaitFlag, both remove MSGID_FLIPAD and post it again after refreshInterval without checking anything. If the screen went off or the banner was detached in the meantime, rotation starts again. The onlyOneTimer field looks like the marker for whether rotation is running; I expect the stop paths clear it, but I still need to check that. Both callbacks will return early when it is false. The overlay must still be set to GONE before that check, so the UI stays right. To make resuming work, onWindowVisibilityChanged will set onlyOneTimer back to true when the window becomes VISIBLE, before the usual refresh.

Tests should cover two cases. First, detach the banner while the first page request is in flight and let the response arrive: no flip message may be queued. Then re-attach, dispatch VISIBLE, and check that flipping is scheduled again; after a screen-off broadcast it must be cleared, which shows the receiver was registered again. Second, touch the banner, send screen-off, and let the overlay hide: the overlay is GONE and no flip is queued.